The view binding classes call ButterKnife's internal helpers through opaque names like d_2.b, d_2.a, Utils.b and b_2, so it is unclear what each call does. In LeaveListActivity's binding this covers the recycler view, the swipe-refresh layout, the error layout and the add button's click listener. These calls should use ButterKnife's readable public names, so the binding code can be read, reviewed and matched against the library. How the screen behaves should not change.

Today the LeaveListActivity binding imports butterknife.internal.d_2 and b_2. It calls d_2.b(source, id, description, Class) to look up typed views for recyclerView, srl and mErrorLayout. It calls d_2.a(source, id, description) to get the untyped iv_add view, and it attaches an anonymous b_2 whose doClick calls activity.onViewClicked(). From the argument shapes, d_2.b is probably ButterKnife's required typed lookup and d_2.a the required untyped one. b_2 is probably the debouncing click listener, since it overrides doClick the way DebouncingOnClickListener does. The other binding classes are getting the same treatment: Utils.b becomes findRequiredViewAsType, Utils.a becomes findRequiredView, and the typed two-view form becomes castView. So I should follow that mapping here and not invent my own.

The fix is to import butterknife.internal.Utils and DebouncingOnClickListener. I map d_2.b to Utils.findRequiredViewAsType and d_2.a to Utils.findRequiredView. The anonymous b_2 becomes a DebouncingOnClickListener with the same doClick body. The IDs, description strings, target classes and the addButton field all stay the same, so any lookup failure still carries the same description text. Other files that still import d_2, b_2 or the short Utils names need the same rename before those aliases can go. A test should check that the three fields are filled with the right types, and that tapping iv_add calls onViewClicked.